The save-image share callbacks for Messenger, Facebook, Instagram and WhatsApp no longer fit the share API, which no longer uses the old `SocialMedia`-typed callbacks. The Messenger callback still takes a `SocialMedia`. It should work with the new share callbacks, so the saved-image sharing flow builds and keeps the same finish-and-track behaviour.

Today `MessengerShareCallback` implements `(SocialMedia) -> Unit` and imports `com.beldalix.boost.share.SocialMedia`. Its `invoke` never reads the media argument. It only finishes the activity and sends the "SharingPicOutside" click, with channel Messenger and result "jumpSucc". The share API's callback parameters have been renamed. The WhatsApp action now passes its callback as `sharedSuccess` and declares it as `(Any?) -> Unit`, so the Messenger callback probably has to accept that same shape. The argument is ignored anyway, so I widen the type to `(Any?) -> Unit` and drop the unused import. I keep a specific type out, because none of the handlers need one.

The sibling handlers (`OnSocialMediaSelected`, `InstagramSuccessHandler` and the WhatsApp lambda) get the same signature change. The Facebook action moves to `shareToSocialMedia` with `start`, `failure` and `cancel`. The Messenger body stays as it is and already reads `shareContent.item`. Whatever registers this callback still needs a look at its parameter name. A test should check that any argument, null included, finishes the activity and records a single "jumpSucc" event on the Messenger channel.